The gender identity step's presenter contract is out of step with the other onboarding screens. Submit clicks are exposed through a getter method instead of a property, and the sex/gender pairs claim their custom-text strings are always present, when no custom text may have been entered. Align the contract with the sibling screens and allow absent custom text. Keep submit and enable behaviour unchanged.

Today GenderIdentityPresenter exposes getSubmitClicks() as a function and declares getSexAndGenderPairs() as returning non-null custom strings for both the SexType and the GenderType pair. PreferredNameInteractor's presenter is moving to Kotlin properties (submitClicks, skipClicks, nameValid, preferredName), so I'm making submitClicks a val here as well. The nullable custom string is the more honest type. A user who picks a predefined sex or gender has no custom text, and forcing a String makes the view invent a value. I'll change the second element of each pair to String?, and any consumer of getSexAndGenderPairs (probably the done consumer or the flow that builds the profile) then has to handle null explicitly. I still need to look at those call sites. I'm leaving getGenderValid and getSexValid as functions for now.

The subscribers get clearer names. GenderIdentityInteractorSubmitConsumer becomes GenderIdentityDoneConsumer, and GenderIdentityInteractorValidConsumer becomes SubmitButtonEnabledConsumer, which describes what it drives. The combineLatest of the gender and sex validity streams, with distinctUntilChanged and autoDisposable, stays as it is. So does setupSexAndGender. The presenter implementation and the consumer classes must be updated to match. A test should confirm that a submit click still reaches the done consumer, that the button toggles only when combined validity changes, and that a null custom string passes through without a crash.